The Javadoc of the UI check and test classes for the studio's connectivity pages and console refers to items by labels such as "C-02", "C-04" and "C-15", and in one place to "issue 23". These labels point to an outside numbering that a reader of the code cannot look up. They add nothing to the descriptions beside them, and they go stale when that list changes. The comments should describe each page and check in their own words, with no references to that external tracking.

The class Javadoc of ConnectivityCheck lists what it records in an unordered list, one item per check. Each item opens with a code: "C-02 connection points page", "C-04 logging page", "C-05 SSL page", "C-06 cloud environments page", "C-12 the harness's point", "C-15:". The matching ConnectivityTest methods repeat the same codes in their Javadoc. One test, studioConsoleShowsOutput, has a comment that holds nothing but "C-15". The setup check's class comment also mentions "(issue 23)". Nothing in the code explains these codes, so they only help someone who holds the outside list they come from.

I'm dropping the codes and keeping the descriptions. Where a code started a sentence, the remaining text has to start cleanly: "Connection points page", "Logging page", "The harness's point", and in the tests "Listed, pinged...", "The logging level...". The C-15 item in the list already has a description after the code, so it becomes just "console.studio (...)". The test comment with only "C-15" has nothing left once the code goes, so I delete the whole comment. The test's name already says what it checks.

I could instead spell out what each code means, but that would keep the dependency on the outside list alive. The property names such as points.listed and logging.level stay as they are, because the tests read them by name. This is a comment-only change, so no behaviour changes and no new test is needed. I still need to check the other check and test classes for the same style of codes so they get the same cleanup and stay consistent.